The password tests (forgot password from login, and change password) only check that a toast with the right text appears. They read that text by reaching into the custom toast layout that the forgot-password screen inflates by hand, and they never check what users actually see next: once the success toast leaves the screen, that screen closes. I want these tests to confirm both things. The toast should show the expected message, and after it has gone the activity should be finishing. They should also keep passing when the screen uses a plain text toast.

Right now `toastText()` takes `ShadowToast.getLatestToast()`, gets its view, and looks up `R.id.toast_text`. That only works because `ForgotPasswordSuccessTask` inflates `common_toast` and sets it as the toast's view. That inflation is going away: the app targets SDK 29, where a text toast already has the platform's own text view. Without the custom layout, this lookup would break. Also, neither test checks the real outcome. The success task adds an attach-state listener to the toast's view so that the view's later detach finishes the activity. Robolectric's stock toast never puts the view in a window, so that detach never happens in a test. The `PhoneToast` shadow being added attaches the view when the toast shows and removes it after the toast's duration on the main looper's clock. With it, the close can finally be observed.

So I replace `toastText()` with `closesAfterToast(activity, resId)`. It waits for the toast by resource id through `awaitToast`, advances the main looper by two seconds, and asserts `isFinishing()`. Asking for the message by text rather than through a layout id keeps the test independent of any particular toast view. The `ShadowToast` import goes away and `assertTrue` comes in.

The two seconds match the short-toast delay in the shadow, and forgot password uses `LENGTH_SHORT`. I still need to check that the change-password toast is also short, because a long one would not be gone within two seconds. I also need to confirm the shadow is registered for these tests. The change-password test should still assert the stored password and log in again with the new one after the screen closes.